Comment screens are opened with bare numbers (1, 2, 3) to say whether the comments belong to a news article, a photo set or an audio item. These numbers are easy to mix up and hard to read. Each content type should have a single named definition, used everywhere comments are opened or read.

NewsDetailActivity opens the comment screen through IntentManager.getNewsCommentActivity(this, mTitle_bar_color, mNews_id, 1). The trailing 1 means "news", but nothing in the call says so. The photo detail screen passes 2 and the sound screen passes 3. NewsCommentListActivity also hard-codes 1, both as the field default for mType and as the fallback for getIntExtra("type", ...). Because the meaning lives only in the literal, a caller could pass the wrong number and nobody would notice.

I want named constants in the existing Config class: TYPE_NEWS, TYPE_POTO and TYPE_SOUND. They must keep the values 1, 2 and 3, so whatever the comment screen does with mType, including any request it builds, behaves exactly as before. I prefer an int constant to an enum because the value travels as an int intent extra and the IntentManager signature already takes an int. This screen gets the Config import and uses TYPE_NEWS. The photo, sound and comment-list screens switch to their matching constants in the same way. A check should confirm that each screen still sends the same type value, and that the comment list still falls back to news when the extra is missing.